The retailer streams in MultiUserInvitationDataSource are built with an operator called `.T(scheduler)`, whose meaning is unclear to anyone reading the code. The chains should say plainly that the upstream retailer fetch runs on the injected scheduler. Behaviour must stay the same, and the code should become readable and maintainable again.

Both retailer chains, `retailerResponse` and the per-call `observeRetailerState`, call `userManager.observeRetailer(false)` and then `.T(scheduler)`, `.take(1)` and `logErrorsFlowable`. The name `T` says nothing about what it does. Given where it sits and the scheduler argument, it is almost certainly meant to be `subscribeOn`, so the upstream fetch is subscribed on the injected scheduler. I am not switching to `observeOn`, because that would change which thread downstream code runs on. I keep the operator in the same place, before `take(1)`, so the scheduling and the single-emission-then-complete behaviour stay as they are.

The same cryptic names appear in other classes. CheckoutFlowViewModel uses `.n()`, which should become `toObservable()`. SupportChatSettingsImpl uses several `.T(scheduler)` calls. Those need the same treatment for consistency. A test with a TestScheduler should check that nothing emits until the scheduler is triggered, and that each stream then emits exactly one retailer and completes.